The listener callback that the web fragment uses to learn which JS method now handles back presses is named as if it reported URL updates, and its parameter is called a URL. This misleads anyone wiring up back-press handling. The name should describe what it actually delivers: the new back handler's name.

Today WebFragment implements WebBridge.UrlUpdateListener and registers itself through setUrlUpdateListener on the JsApi. The only caller of that listener is setBackHandler, a @JavascriptInterface method. It fires onResult on the UI thread with the name of the JS method that back presses should go to. It never passes a URL, yet the interface's parameter is called url. The comment on the setter already says it is told the new name of the back handler, so the code contradicts itself. I'll rename the interface in WebBridge to BackHandlerListener and its parameter to handlerName. I'll also rename the JsApi field and setter to match.

This is a pure rename. The null checks, the runOnUiThread dispatch and the string conversion stay as they are. Along with WebFragment's implements clause and setter call, any other implementers or callers of the old names probably need updating too, so I still need to search for them. A test should confirm that a setBackHandler call reaches the registered listener with the exact name passed in. It should also confirm that a null msg or a missing listener does nothing.